The help command class is hard to read. It carries leftover noise: a constructor parameter with a leading underscore, redundant parentheses around field accesses like AppState.http and AppState.strings, a needless cast of the form to Displayable, and temporary arrays that exist only to be handed straight to the HTTP client. One comment also calls the reply handler "HelpForm" when the class is Help. I want this class tidied to match the cleanup going on in the sibling command classes, with no change in behaviour: same request parameters in the same order, same strings and same screens.

GetHelpCmd stores a help topic and sends a request with four parameter names: mobile, password, key and lang. The values are the saved NUMBER and PASSWORD settings, the topic, and the language id, and a comment says they must stay in that order. The reply goes to a new Help for the same topic. On error it builds a MenuScreen error form. Nothing here is broken. It is only cluttered. Every AppState.strings and AppState.settings access sits in parentheses that do nothing. The constructor uses _topic to dodge the field name. onDisplayChanged is handed form cast to Displayable. The names and s locals exist only to be passed to setParamNames and setParams.

The cleanup itself is small. I rename the constructor parameter to topic and assign this.topic. I drop the redundant parentheses throughout. I pass the arrays inline to setParamNames and setParams, the way GetAgreementCmd already does, so the two command classes look alike. I write new MainMenu().start(null) without the extra wrapping. I could keep the named arrays, since they show what each value means. But the existing comment about order already does that job, and the sibling classes use the inline form. The cast on form can go, because it is being removed from GetAgreementCmd's error screen in this same cleanup, which suggests MenuScreen is already usable as a Displayable. I should confirm that against the onDisplayChanged signature before dropping it. I also fix the stale comment so it names Help.

Care points: the order of the names array and the values array must not change, and setParamNames must still be called before setParams. In the inline form the names call comes first, so that holds. The popup still has to open before the request is sent. The string keys stay the same: "39", "83", "8", "0" and "10". The null-message fallback in showMessage must keep using "83".

This is a pure refactor, so a test should check that behaviour is unchanged. The HTTP client should receive the same names and values in the same positions for a given topic and language. The error screen should show the same header, subtitle and soft key label. A null error message should still fall back to string "83". The build must compile, which is the real check on the removed cast.